When a seal's meta template has its placeholders filled from the filter's key/value pairs, any value containing '$' or '\' gets mangled or throws. The values should be inserted exactly as written, so meta text stays correct whatever the values contain.

Today RoomFilterActSealProcessor walks the KeyValueMap list and calls template.replaceAll(key, value) for each pair. The existing comment already points out the trap: replaceAll reads the key as a regex and the value as a replacement string. So a '$' in the value is taken as a group reference and a '\' as an escape. Text such as a price "$5" then fails, because no group 5 exists. A trailing backslash also fails or disappears. The values are display data, not patterns, so they should go in literally.

I wrap the value in Matcher.quoteReplacement and import java.util.regex.Matcher. That is the smallest fix. It leaves the key's regex meaning alone, since templates may rely on it, and I am not sure enough of that to switch to String.replace. Pairs still apply in order, so a later key can match text that an earlier value inserted. I reword the comment to match. A test should pin that values with "$1", "$", and "\" come through unchanged in the output meta.